When a two-factor authentication delete request fails, the cached TFA object the screen relies on is left showing TFA as disabled, even though it is still on for the account. The cached status should stay accurate after a failed delete. If nothing has been fetched yet, no delete should be attempted.

Right now deleteTFA assigns tfa.value straight into tfaRequest.tfa and then sets isTfaStatus to false on it. That is the same object the tfa LiveData holds, not a copy. The onError callback is empty. So when the delete fails, the observed object still says TFA is off, and later reads of tfa.value report the wrong state. Also, if tfa.value is null, the next line dereferences it, which probably crashes.

I'll return early when tfa.value is null. Before flipping the flag, I'll record the original isTfaStatus, and restore it in onError. Copying the object would avoid the shared mutation, but it would need a copy mechanism that I haven't checked the TFA type has, and the restore is the smaller fix. The success path stays unchanged. A test should run a failing delete and assert that tfa.value?.isTfaStatus still holds its prior value, and it should check that a null tfa causes no request.